When a wrapped inner adapter uses more than one item view type, the header/footer wrapper flattens every inner item to view type 0. As a result, multi-type lists inside the wrapper render wrongly. The inner adapter's own view types should reach onCreateViewHolder unchanged.

In getItemViewType, header positions and footer positions return keys from the header and footer sparse arrays. The footer case, for example, uses mFooterViews.keyAt with the position offset by header count and inner item count. Every other position falls through to super.getItemViewType. RecyclerView.Adapter's default returns 0, so the inner adapter's own getItemViewType is never asked. Any inner adapter that distinguishes types therefore receives 0 for every item in its onCreateViewHolder.

The fix is to delegate to mInnerAdapter.getItemViewType and keep the same offset of the position minus getHeaderViewCount(). I keep the header and footer branches as they are. One edge case needs care: an inner type could collide with a header or footer key. How those keys are chosen still needs a look, and so does how onCreateViewHolder routes inner types. A test should put an inner adapter with two types under a header and a footer. It should check that each inner position reports its own type and that header and footer positions still report their keys.